The share-controller interface that the share screens implement has grown method names that mean the same thing in different places. One caller asks for the share data, another for the share bean, another for the share link bean. The image name appears under several names, and so does the image list. The share action controllers for Carrefour, graphic and PG shares each call a different vocabulary for one concept. I want a single consistent set of names across the interface, its implementations and every caller, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this controller, the click handler calls `onShareClick` to copy the share text and `shareCommand` before opening WeChat. It calls `getShareImageUrl` for the image it sends to a WeChat friend and `getShareInfoList` when saving images locally. The same handler already calls `getShareLinkBean`. Elsewhere, the graphic creator uses `getShareData` and the PG controller uses `getShareBean` for what is probably that same object. The shared image name appears as `getShareImageUrl` or `getShareImageName`. In the activity, the share view is `getShareView` and the checked images are `getCheckedShareInfos`. The cause is the naming drift, not any bug.

I'm settling on one name per concept. The text copiers become `copyShareText` and `copyCommandText`, named for what they actually do. The image list becomes `getImageList` and the first image becomes `getFirstImageUrl`. The other renames are `getShareRootView`, `getShareLinkBean`, `isAllImagesCompleted` and `getScrollLayout`. Keeping old aliases alongside the new names would leave the confusion in place, so I'm renaming outright. That means the interface, `CreateShareActivity` and any other implementers, plus every share action controller, all change together. I still need to check the remaining implementers for overrides that would otherwise stop compiling. A test should confirm that each controller's null checks and its empty-list toast in the save branch behave exactly as before.